When no additional columns are specified, the object store's local tables end up without the two implicit BOOLEAN columns. Queries against the local object manager depend on those columns in their table conditions, so they can fail. The implicit columns should always be present, even with no explicit columns.

Right now normalizeAdditionalColumns returns an empty ColumnDescriptor array as soon as explicit is null. That skips the step that appends the entries of s_implicitColumns, so those two implicit BOOLEAN columns only exist when the caller passes explicit columns of its own. The query compiler's table conditions read these columns, so a store created without extra columns is probably missing columns that any query on it expects.

The smallest fix is to treat null as an empty explicit array and let the normal merge run. The result then holds just the implicit columns, in their usual order, with no special case to keep in sync. Callers that pass explicit columns get the same result as before. I still need to check whether any caller relies on the old empty result, for example to skip ALTERs or to count columns. A test should open a local object manager on Derby with no extra columns, insert objects, and run queries with WHERE, ORDER BY and NOT to confirm they work.